The product metrics collection thread, like other processor code, casts values that the compiler already knows are the right type. Examples are the node config from the peer and the Node and Host fetched from their data managers. These casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In ProductMetricsDataCollectionThread the constructor casts nodePeer.getNodeConfig() to NodeConfig. The collection-time lookup casts nodeDM.get(...) to Node and hostDM.get(...) to Host. The accessors and data managers probably already return those types, perhaps through generics, so each cast is a no-op. It only adds noise and an unnecessary-cast warning. HostConnectedProcessor has the same pattern around envelope.getSource(), getHostVisibilityForHost and visbilityDM.getByAddressPort, so I am cleaning up both files in the same sweep.

I am only deleting the casts and not adding typed helper methods or suppressing the warning. The signatures already give the types, so anything more would be redundant. A missing Node or Host still yields null, the null checks stay, and the default collect time still applies. Before each deletion I need to confirm the declared return type really matches. If it does not, removing the cast breaks compilation, which catches the mistake early. There is no runtime behaviour to test beyond a clean compile and the existing metrics-collection tests still passing.